Several icon-style controls are about to change from image views to text views in the layouts. These include the street-view button and walkthrough close button on the realty detail location tab, plus similar controls on other screens. The data-binding class for that tab still types these fields as image views, so it would no longer match its layout and the casts would fail at inflation. The binding needs to reflect the new view types so the screen inflates and code can use them as text views.

Right now the abstract binding for the realty detail location tab declares imageViewStreetViewButton as an AppCompatImageView and walkthroughClose as an ImageView. Its protected constructor takes them in a fixed positional order that the Impl subclass fills by casting entries from its bindings array. The street-view button is at index 2 and the close button at index 4. The layout for these two controls is becoming an AppCompatTextView and a TextView, probably so they can render as glyph or text icons. Once that happens, the old casts would throw a ClassCastException when the fragment inflates. So the field types, the constructor parameter types and the imports must move together: add TextView, swap AppCompatImageView for AppCompatTextView. AppCompatImageView appears to have no other user here, so its import can go. I keep the field names, even though imageViewStreetViewButton is now misleading, because callers reference them and renaming would ripple further.

Parameter order must not change, since the subclass passes views by position. The Impl casts for indices 2 and 4 need the matching types. The Projeland location tab binding shares this exact shape and needs the same edit. The other bindings that are getting text-view icons need the same kind of retyping. Any fragment code that calls image-specific methods such as setImageResource on these fields still needs a look. A test should inflate the fragment and confirm that both fields are non-null and are instances of the new text view types.